In the synonym/antonym conversion screen, the names in the code describe the wrong thing. The spinner and its adapter are called "language" controls, but they pick a conversion type (synonym or antonym), and the method that sends the query is still named after dream lookups. The same copied names appear in the character-conversion screen and the idiom-chain screens. Anyone reading or changing these screens is misled about what each piece does. The names should describe what the code actually does, and the app's behaviour should stay exactly as it is.

SynonyActivity holds an IntArrayAdapter called mLanguageAdapter and a Spinner called mSpinnerLanguage. The adapter is built from char_convert_synonymy and char_convert_synonymy_values. loadData reads the selected int value through getValue on the spinner's selected position, trims the input text, and passes both to queryDreams(word, convertType). None of this has to do with languages or dreams. The value is a synonym/antonym type for the API, and the method queries synonyms. The names were probably carried over from another screen and never updated.

I am renaming the fields to mTypeAdapter and mSpinnerType and the method to querySynonymy. I am not renaming the layout id spinnerLanguage. Changing it would mean editing the XML layouts, and those may be shared with CharConvertActivity, for a purely cosmetic gain. So findViewById(R.id.spinnerLanguage) stays. The null check on the adapter, the trim, and the call order stay the same, so behaviour does not change.

The same copied names exist elsewhere, and fixing only one screen would leave the codebase inconsistent. CharConvertActivity gets the same field renames, including the onClick call that reads the adapter value. In SolitaireDetailsActivity and FragmentPinyin, queryDreams actually hits the idiom-chain endpoint, so it becomes queryIdiomChain. FragmentPinyin has a comment tying message code 112 to the method name, and that comment needs updating so it doesn't point at a method that no longer exists. I should search the project for any other remaining references to queryDreams, mLanguageAdapter or mSpinnerLanguage, because a leftover reference would break the build.

Since this is a pure rename, the compiler catches most mistakes. A quick check that selecting each spinner entry still sends the matching value from char_convert_synonymy_values is enough. It also confirms that input made only of spaces still sends no request.